The ad entry model class is named `AdEntry2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name for an offer entry, used the same way across the ads code, so the codebase is easier to read and maintain.

In `NoClickListener`, when `Configure.isSupportGoogle(activity)` holds and the `ads` list is not empty, the code takes the last element. It casts it to `AdEntry2`, copies its action type and the entry into an `ActionParams`, and passes them on. The behaviour is fine. The problem is the name: `AdEntry2` suggests there is an `AdEntry1` and hides that this is an offer record with an icon, app name, description and action type. I am renaming the class to `OfferEntry`. That is a pure rename with no change in behaviour, and I am not adding a wrapper or alias, because that would keep the vague name alive.

Since this is a rename, every reference has to move together, or the build fails. That covers the import and cast here, and the click listeners, banner and splash dialogs, `AdView`, and the detail view, which I am renaming to `OfferDetailView` at the same time. I also need to check the other places in the project that still import the old class. The casts from raw `List` elements stay unchecked, so the runtime behaviour is the same as before. The test to pin down is a clean compile, plus a click in each dialog that still dispatches the same action type and entry.